When a music "zan" (like) request finishes, the callback calls finishHost and showFormatted. From those names it is not clear whether the screen closes or only the loading indicator goes away. The wanted behaviour: the progress dialog is dismissed, the user stays on the screen, and the result appears as a toast.

Today MusicZanCallback calls owner.fragment.finishHost() in both onFailure and onSuccess. It then calls showFormatted, passing either the raw strMsg or a resource id (zan_successful or unknow_error). The name finishHost suggests ending the host screen, which is probably not intended after a like. A single showFormatted that takes both plain text and resource ids also hides which kind of message is shown. I will call an explicit dismissProgressDialog, showToastText for server-supplied text, and showToast for resource ids, so each call states its intent. The success test, incrementItemCountById(musicId), and the choice between the two messages stay as they are. I am not touching the cast.

The same pattern appears in the sibling callbacks: the video, photo, article and magazine zan callbacks, the list callbacks, and MusicCallback and IntroCallback. They all move together. Where the fragment helpers are defined, and any other callers of finishHost or showFormatted, still need a look. A test should check that after onFailure the dialog is dismissed and strMsg is shown as a toast while the fragment stays attached. It should also check that a true result increments the count and shows zan_successful, and that a null or false result shows unknow_error.